The class docs of the sync preview row and the sync preview filter dialog contain notes about how they were written and about a "first commit". That is history, not documentation, and it gets in the way of the actual description. The docs should only say what each class is and who uses it.

The KDoc on SyncPlayerCell starts with a parenthetical saying the row was "written from its callers, VideoPlayerListAdapter and DeviceSyncPreviewActivity; nowhere in the first commit". DeviceSyncPreviewFilterDialogFragment has the same kind of aside. These are provenance notes. They tell a reader nothing about behaviour and will go stale. The useful part of each aside is the list of callers, so I keep the caller names in a short parenthetical and drop the history wording. The rest of each description stays as it is: cell events go to the screen's Listener with the row's position, onIdleStatus hands the started preview to the screen, only the selected row plays with sound and shows the mute button, and the filter dialog passes a copy of the selected positions to updateSelection.

This touches comments only, so there is nothing to test and no behaviour changes. Other classes in this feature probably carry the same "first commit" phrasing, and I should search the project for it and clean those up the same way.